Across the app, API-level checks and permission results use bare numbers. Examples are comparing the SDK or target SDK version against 23, 21 or 9, and comparing a permission check result against 0. Readers have to remember what each number means, and the same check is written one way in one screen and another way in the next. The goal is for every version and permission comparison to read plainly, through the platform's own named values. Behaviour must not change on any device, so the permission prompts and file-opening paths should keep working exactly as they do now.

In this activity, the read and write storage permission helpers first check that the device runs Android 6 or later by comparing against Build.VERSION_CODES.M. They then compare Functions.targetSdkVersion(context) against the literal 23 and compare the result of checkSelfPermission against 0. Further down, the attachment-opening path sets FLAG_GRANT_READ_URI_PERMISSION only when Build.VERSION.SDK_INT is greater than 23. The device check already uses the named constant, so the same method mixes two styles, and the bare 0 hides that it means "granted". Other screens such as TasksActivity, AddTaskActivity, OnboardingFragment, ScheduleActivity and AttachmentActivity have the same kind of literals. I'm cleaning them up together so the codebase stays consistent.

The fix is to swap each literal for its exact named equivalent. 23 becomes Build.VERSION_CODES.M, 21 becomes LOLLIPOP, 9 becomes GINGERBREAD, and a permission result of 0 becomes PackageManager.PERMISSION_GRANTED. This file needs the PackageManager import for that. I considered rewriting the permission helpers into one shared routine, but that goes beyond a readability pass and could change behaviour. I'm also leaving the string permission names passed to checkSelfPermission alone for now. The key edge case is the comparison operators themselves. The strict "greater than M" in the file-opening branch must stay strict, and each "at least M" must stay inclusive. Turning a > into a >= while editing would quietly change which devices take the FileProvider path.

Since every replacement resolves to the same value at compile time, the compiled logic should be identical. A test, or a careful review, only needs to confirm three things. On API 23 and above, with a target of 23 or higher, a denied storage permission still triggers requestPermissions. A granted one skips the request. The URI-grant branch still runs only on devices newer than API 23.